Every screen that lists items inside a scrolling page stretches its list to full height through the same helper, but each screen calls it by a different name. This screen uses one name, and others use fitHeight, setup, fitListViewHeight or adjustHeight. The framework layout annotation and data-bundle type are also referred to by unclear names. These names do not match each other, so the screens are hard to read and likely do not build against the helper and framework. Every list screen should size its list through one consistent call. Layouts and row heights should stay as they are.

In this activity, ListViewHelper.fixListHeight(O0000o0o, deviceList, 50) is called in two places. The first is after loadEquipment's response sets or notifies the adapter. The second is in client mode after the sample adapter is set and item 0 is checked. The sibling activities pass the same arguments to other names: a context, the ListView, and a per-row height of 50 or 65. This looks like one helper that has been called by several names that drifted apart. Probably only one of those names exists on ListViewHelper, so some screens cannot compile. Keeping a set of aliases would just keep the confusion going. I'll move every call site to the single name setListViewHeight and leave the arguments and call order as they are. The call has to stay after setAdapter or notifyDataSetChanged so it measures the new items. In the empty-data case the adapter is still set and the height is still fixed before the dialog closes the activity, and that order must be kept.

The same cleanup applies to the framework types. The layout annotation is currently written as @O0000O0o(O000000o = ...). It becomes @Level(level = ...) from the meta package. The O000000o override now takes util.DataBundle instead of O00000Oo_2. I still need to check that BaseActivity declares that exact signature, or the @Override will fail. In AddUserActivity the ItemActionListener callback is renamed to onItemAction, so the interface needs a look too. Other screens not yet touched probably need the same renames.

A compile of all activities is the main check. Beyond that, a test should confirm that the device list expands to show every row after a load, and that the first item is checked in client mode. Row heights of 50 or 65 should be unchanged on each screen.